Several screens and helpers still build layout managers, intents and inflaters from a stored `activity` field instead of the context the framework provides. That field is being retired, so every caller must get its context another way or it will stop compiling.

In `MoveRoomPopupHelper.setButtonListeners`, the move-room popup's `RecyclerView` gets a `LinearLayoutManager` built from `fragment.activity`, a field read straight off the owning fragment. The related screens do the same thing with their own `activity` field, and they are switching to `mContext`. Once that field goes, this helper is probably left pointing at a member that no longer exists. Since `fragment` here exposes `getActivity()`, the cleanest fix is to ask it for its host activity at the moment the popup is wired up, rather than keep a separate cached reference alive just for this one caller. The rest of the method is left as it is, including the copy of `fragment.rooms` and the handling of the appended default room.

One edge case is that `getActivity()` returns null if the fragment is detached. This probably cannot happen, because the popup is only shown while the fragment is on screen, but it is worth a look. It also still needs checking whether any other code reads the fragment's `activity` field. A test should open the move-room popup and confirm the room list lays out and shows every room except the default one.